The charge record classes name their string fields and accessors after single-letter wire keys: getE, setF, getG and so on, with constants like KEY_E. Nobody reading the code can tell that "e" is the advertiser URL, "f" the phone number, "g" the sid, "h" the esid, "i" the wver, and "n" the name. One encoder class already stores these under meaningful names but still exposes letter accessors. Give the fields, constants and accessors meaningful names consistently across these classes. Keep the encoded key letters, the parsing behaviour and the serialized output exactly as they are.

Today ChargeInfo declares KEY_E through KEY_I and KEY_N with the values "e" through "i" and "n". It lists them in its key array and stores each value in a String field with the same letter, all defaulting to STRING_EMPTY. Its parsing loop dispatches on these keys. Only the "e" value passes through CommonTools.completeURL; the others are stored as given. toChargeInfoString writes the letter fields at fixed positions: g near the front after the version, then n, e and f after the IP, and h after the save timestamp. TelChargeInfo and DecodeObj have the same letter fields and accessors. ENCObj already holds fields named url, name, tel, sid, esid and wver, but its accessors are still getE, setE and so on. That inconsistency shows the intended meanings. TelChargeInfo's field comments point the same way, for example the url of the advertiser page for e.

The problem is readability, not behaviour. A reader of toChargeInfoString cannot tell what getG or getH contributes without chasing comments in another class. Callers that move values between ENCObj and ChargeInfo pair getE with setE, and nothing tells them the field is a URL. I'll use ENCObj's field names as the vocabulary: url for e, tel for f, sid for g, esid for h, wver for i, name for n. The constants become KEY_URL, KEY_TEL and so on. The same renames apply to the fields, getters and setters in ChargeInfo, TelChargeInfo, DecodeObj, and ENCObj's accessors.

The string values of the constants must stay "e", "f", "g", "h", "i", "n". They are the keys in the encoded input, and whatever produces that input does not change. The order of the key array also stays as it is, with the renamed constants in the old slots. toString keeps its "e=", "n=", "f=" labels, so any log output stays comparable; only the variables behind the labels change. I'll rewrite the Javadoc on toString to describe the strings of the single-letter keys, since the fields themselves no longer have single-letter names. In TelChargeInfo the comment on SPLIT_CHAR should list sid, name, url, tel and esid instead of the letters.

I could keep the old letter accessors as deprecated delegates alongside the new ones. That would double the surface of four classes and leave the confusing names callable indefinitely. This is a plain rename inside one codebase, so I'll rename everywhere at once and let the compiler find every caller. Other callers of getE, setF and the rest probably exist outside these four classes and still need a look. Reflection or bean-property access by name such as "e" would not show up at compile time, so I want to search for string uses of those property names too.

Two details need care. In ChargeInfo's parse loop, a local byte named n is used for fee_type. After the rename it no longer shadows a field of the same name, which is fine. completeURL must stay attached to the url setter only. In toChargeInfoString every getter swap must keep its position: sid after the version, then name, url and tel after the IP, and esid after the save timestamp. Mixing up sid and esid, or url and tel, would still compile and would silently corrupt the tab-separated records.

A test should parse an encoded string carrying all six letter keys and check each value through its new getter. It should confirm that only the url value went through completeURL. It should compare toChargeInfoString field by field against the expected layout, ignoring the save-timestamp column, so that each value lands in its old column. It should also check that toString still prints the e=, n=, f=, g=, h= and i= labels with the right values. The same parse-and-read check against DecodeObj would confirm that its key handling is unchanged.